The deploy/invoke/pool test for the RES facade only checks plumbing. It picks whichever rule set in the example project has more than two parameters, passes empty fact objects for two of them, and only compares parameter names in the output. It never shows that the rules actually ran on real input data. It also does not cover what happens when an input is left out. The test should drive a known rule set in the example project with realistic order data and assert concrete results. It should also check missing-input handling and the pool state once the session closes.

Right now deployInvokePoolsUndeploy keeps the IRuleProjectManager returned by deployProject. It queries getRuleSets("deploy") and filters for the first RuleSetProperties with more than two parameters. It then instantiates the classes of the first two RuleParameterProperties through their default constructors, tags each with its parameter name, invokes, and compares the set of parameter names coming back with all parameter names of the rule set. This passes as long as every parameter shows up in the output. That would happen even if no rule fired, because missing parameters are probably created by the runtime. The rule set choice depends on iteration order and on how many parameters each set has, so the test says nothing precise about rule behaviour.

I want to pin the test to a named rule set, RS/OrderRuleSet, with a named parameter, Order. That ties it to the example project, and the test only makes sense while that project keeps this rule set and parameter. I still need to check that both exist under those names in the example rule project. Instead of going through the manager's properties, I ask the facade for the data model class name with getDataModelClassName and load it with loadDataModelClassByProjectAndName. That uses the same path a real caller takes, and it removes the dependency on the export properties classes, so their imports go away.

To build real input I go through IData. A small helper fills customerType and an orderValue of "250" in an IData and converts it to the model object with IDataConverter.createObjectFromIData, using Order as the parameter name. I invoke with two orders, "gold" and "silver", and pass Arrays.asList(PARAMETER) as the output parameter list. Each result is converted back with createIDataFromObject, and I collect the customerType values. Asserting that the set equals {gold, silver} shows the facts really went through the rule set and came back with their content. I avoid asserting values the rules compute, because I am not sure of the exact logic. Echoing the input fields is the safe property to check.

I also add a second invocation in the same session with an empty fact list and null outputs. I expect exactly one result, an AbstractBaseDataModel whose parameter name is Order. That pins the behaviour that a missing input parameter is created automatically. I check hasNext is false afterwards so extra objects would fail the test. The session now closes after both invocations, not right after the first.

In the monitoring step, the rule set name assertion switches to the constant. I add a check that getActive() is 0 next to the existing idle count of 1, so a session that does not return its pooled rule set is caught. The expectation is that closeSession releases it. I need to confirm getActive exists on the monitored rule set type.

In the test for a rule set that does not exist, I change the name to "NoSuchRuleSet" so it looks like real rule set names. The expected exception stays the same. The new imports are IDataConverter, Arrays, and the com.wm.data IData classes. I should check that the test classpath already provides the latter.